NewCardFragment, the second card page, cannot use the payment screen's binding. It reaches the info overlay under a different name from the one this binding exposes. The page should be able to find and drive that overlay through the binding, so it works within the payment screen.

Today FragmentPaymentBinding wraps the root once in its constructor. It exposes the tab layout, the non-swipeable view pager, and the info overlay as `overlay`, which is built from R.id.overlay. NewCardFragment is being wired up through new helpers that handle Google Pay readiness, card row actions, Stripe tokens and field watchers. It also gets view names alongside the existing ones in FragmentCardBinding. For the payment binding, NewCardFragment looks for the overlay as `lytPaymentNew`. I could rename `overlay`, but existing callers probably still use that name.

So I'm adding `lytPaymentNew` as a second final field. It points at the same Overlay instance, not a second wrapper. That way both names drive one overlay and its state can't drift. A test should check that `lytPaymentNew` is the very same object as `overlay` after construction. NewCardFragment's use of the binding still needs a look.